The applet's once-per-second heartbeat thread does not keep background jobs moving. It watches a flag the applet's own stop logic probably never touches, and each beat only reads render state. The heartbeat should follow the applet's real heartbeat flag and make sure the job scheduler is running on every beat, so queued work keeps going while the applet is alive.

Right now ProgressPoller.run sets applet.running to true, loops while it stays true, and on each pass calls Application.dispatcher.getRenderState(), calls applet.debug("bum") and sleeps 1000 ms. An InterruptedException clears the flag and prints the stack trace. The applet's state for this is heartIsBeating, which is private, and debug is private too. So the poller probably does not line up with what the applet starts and stops. Reading render state has no effect on scheduling. I will drive the loop from heartIsBeating and call Dispatcher.jobs.ensureJobSchedulerIsRunning() on each beat.

I am not adding a separate running field, because that would be a second flag that the applet's stop path would also have to clear. Instead I make heartIsBeating and debug package-private in CindyApplet. I keep the known quirk: a stop requested before run starts gets overwritten, and an interrupt ends the loop through the same flag. Tests should check that the scheduler is ensured on each beat, that clearing heartIsBeating ends the loop after the current sleep, and that an interrupt also ends it.